Across the activities, Toast durations are passed as bare integers (0 and 1) instead of the named Android constants. In the change-password screen this affects the validation messages and the network-error message. Readers have to know what 0 means, and some files carry comments just to explain it. The durations should be written as the framework's named short and long values, with no change in behaviour.

In this activity, the click handler checks the new password (xmm) and the confirmation (cfxmm). It shows a toast when either is empty or when they differ, and otherwise shows the progress dialog and calls gethttp(). The onPostExecute callback shows a network-error toast when result is null. Every one of these calls passes the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Behaviour is fine. The problem is that a reader has to know the mapping. Other activities explain it in comments such as "A toast duration of 0 is Toast.LENGTH_SHORT", and those comments can go once the constant is used.

I map each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every duration as it is, so nothing changes visibly. The message strings and the branch logic stay as they are. The same replacement is needed in the other activities that pass 0 or 1, and the explanatory comments should be deleted there. A test would assert that each validation branch still shows its message with the short duration.